The Define Mapping dialog has three volume-table problems. First, preselecting a volume does nothing when the entry in the volume list is an access volume. Second, once the table is sorted, the preselected volume is highlighted and scrolled to on the wrong row. Third, pressing Enter creates the mapping directly, skipping the secondary-volume and failed-snapshot confirmations that the Add button asks for, and it does so even when Add is disabled. Clearing the table selection also leaves Add enabled. Enter should behave exactly like Add, and preselection should always highlight the correct volume.

The preselection loop walks m_VolumeVector comparing object_ref against each element's reference. It only recognizes certain volume info types, so an AccessVolumeInfo never matches. I'll add a branch that checks AccessVolumeInfo.getReference() the same way. The larger problem is that the matched index i is in model order, yet it is passed straight to addRowSelectionInterval and getCellRect, which take view rows. The table's model is a SortableTableModel that exposes getTrueRowIndex(view). Since I have view-to-model but not the reverse, I'll scan the view rows until getTrueRowIndex(j) equals i and use that j. I'll fall back to i if nothing matches, which preserves the current behaviour when the table is unsorted. A linear scan is fine at volume-list sizes. The cast assumes m_VolumeTable.getModel() is always a SortableTableModel, which I should confirm where the table is built.

The Enter key handler currently sets m_CloseAfterOperation to false, shows the busy window, calls createMapping and refocuses m_HostsCombo. That path bypasses whatever the Add action does, and Add is where the secondary-volume and failed-snapshot confirmations live. Rather than duplicating that logic, I'll have Enter call m_AddButton.doClick(), and only when the button is enabled. This keeps the checks and confirmations in one place. It also means the close-after-operation flag and the refocus now come from the Add path, so I need to check that Add does those the same way.

Gating Enter on isEnabled() only works if the enabled state is accurate. In the selection handler, an empty selection sets m_SelectedVolume to null and returns without updating the buttons. I'll call setEnabledButtons() there so Add disables.

Tests should cover:
- preselecting an access volume;
- preselecting with the table sorted in both directions, checking the highlighted row;
- Enter on a secondary volume showing the confirmation;
- Enter doing nothing after the selection is cleared.